On the order result screen, the page can ask to pay with the wallet, but nothing usable happens because the screen never prepares the wallet payment. Paying from this screen should work like elsewhere, and when the result comes back the screen should show the page of the order just paid.

This screen reads strUrl from the spay_url resource and then goes straight to initDB and getUserDetails. It never creates or wires up an sPay object. The page's "myjs" bridge offers wallet_payment, so that call probably reaches an sPay that was never set, and no result ever comes back to the screen. I want to build sPay in onCreate, right after strUrl is known, with the app id, secret, this activity and strUrl. That is probably how the main screen does it, so I'd rather follow that than invent a new path. I'll also attach an SPayListener. In onDataLoaded it turns mOrderNo into its md5 and calls launchPage, so the order page loads for that hash. This needs the JSONObject import.

The listener runs even when the payment fails, for example when no wallet app is installed. Showing the order page in that case is fine. One point still needs a look: I'm assuming wallet_payment stores the plain order number in mOrderNo before it pays. If it already holds a hash, md5 would hash it twice. A test should start the screen with one order, call wallet_payment for a different order ("ORD-9004"), let the background work settle, and check that the page is order_v2.php with the id set to md5 of that order and v=2.